In the workout download list, a pack whose main goal is fitness shows no goal label. Its row shows only level and time. Other packs show the rest-seconds flag's label when it happens to be 1. Each row should show the goal label that matches its own stored goal, fitness included.

In the adapter's bind code, the goal label is picked by a chain on session.getDuration(), which holds the main goal. Values 2 and 3 set the muscle-building and fat-burning labels, and 4 sets body reshaping. The fitness branch checks session.getRestSeconds() == 1 instead. A pack whose duration is 1 gets no goal text unless its rest seconds also happen to be 1. A pack with goal 4 and rest seconds of 1 is labelled fitness instead of its real goal, so the goal-4 branch is never reached in that case. I will make that branch test getDuration() == 1, like the others. Then each goal from 1 to 4 maps to one label, and other values leave the label unset. I will also replace the comment that describes the old ordering quirk.

The download test should pin this down. Row 1 of the gym list, "Pack 6", should now show "هدف : فیتنس" between level and time. The fat-burning row should keep its label.